The LiveData observers in the doctor and sitting screens override `onChanged` with a parameter called `it`. That name does not match the parameter name the `Observer` supertype declares, so the build probably warns on each override. It also reads like a lambda's implicit parameter inside bodies that contain lambdas. I want every observer to use the supertype's parameter name, with no change to what any screen does.

Every one of these observers is a small class implementing `Observer<T>` and overriding `onChanged(it: ...)`. The bodies then read `it.first`, `it.second.list` and so on. In `DoctorInfoObserver` that means the doctor profile comes from `it.first` and the calendar dates from `it.second.list`. The dates drive the default selection loop and `calendarBinder.setList`. The lifecycle `Observer` interface in use probably names its parameter `value`, so Kotlin flags each override whose parameter is named differently. There is a second problem: `it` is the name readers expect for a lambda's implicit parameter, and several bodies contain lambdas. Examples are the `run` block in `PayInfoObserver` and the `?.let` in `RegisterStatusObserver`, so it becomes unclear which `it` is meant.

I rename the parameter to `value` and update every use. I don't turn these classes into inline lambdas, because each one carries its activity and some carry notes about their behaviour. I don't suppress the warning either, because that leaves the misleading name in place.

Before each rename I check two things. First, no local in the body is already called `value`. Second, no nested lambda relies on an implicit `it` that the rename would reach into. The ones I can see name their parameters explicitly, such as `priceBean` and `mode`.

The same rename applies to every observer class across the other files, including ones whose body never reads the parameter, like `CancelSuccessObserver`. No behaviour should change. The check is a clean compile without the parameter-name warnings, with existing screen behaviour unchanged.